Choosing "set as ringtone", "notification" or "alarm" on a playlist track fails on newer Android versions: the service broadcasts ERROR and the default sound never changes. From Android 10 an app can no longer write into the shared Ringtones, Notifications or Alarms folders directly. The track should become the default sound of the chosen type on current devices and keep working on older ones. It should sit in the matching public folder under its own file name and be flagged for the right type. A track that cannot be copied should still report ERROR and leave the default unchanged.

Right now the service picks a public directory from the ringtone type: Notifications, Alarms or Ringtones. It calls getExternalStoragePublicDirectory and mkdirs, then copies the track into a new File there through a FileOutputStream. Only after that does it insert a MediaStore row. The row has DATA set to the file's absolute path, along with the title and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. It uses getContentUriForPath for the collection and sets the returned Uri as the actual default.

On Android 10 and later, scoped storage blocks that first step. The app cannot open a FileOutputStream inside those shared folders, so the copy throws, the catch sets ERROR, and nothing is set. Even if the copy worked, the DATA column is deprecated there and the MediaStore expects to own where the file goes. The cause is the order of the work: file first, then row.

So I want to reverse it. First I insert the row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Then I write the bytes through getContentResolver().openOutputStream on the returned Uri. On Q and up, the row gets RELATIVE_PATH set to the directory name and the MediaStore decides the real location. Below Q, I keep the existing behaviour of building the public directory, creating it, and putting the absolute path in DATA, because RELATIVE_PATH does not exist there.

I also add DISPLAY_NAME, which is the last path segment of the track path, so the file keeps its name in both cases. Writing through the content resolver on both branches keeps the copy loop the same on every version. getContentUriForPath is no longer needed, since the collection is always the external audio one.

Error handling needs thought. Once the write goes through openOutputStream, a null Uri from insert makes that call throw, which lands in the existing catch and yields ERROR. That covers what the explicit null check used to do, so I can drop the check and call setActualDefaultRingtoneUri directly after the copy.

There is a new ordering edge case: the row now exists before the bytes are written. If the copy fails partway, a half-written entry may remain. It is worth checking where the input stream is opened relative to the insert. If it opens before the insert, as the surrounding try/finally that closes it suggests, a missing asset probably fails before any row is made.

A Robolectric test should run the intent service with the same extras a context menu sends. Setting track2.wav as the notification sound should broadcast RINGTONE_SET. The notification default should then point at a row whose relative_path is Notifications, whose display name is track2.wav and whose is_notification is 1. Reading back that Uri should give the full asset, 24044 bytes, and the ringtone default should stay null. A second case should use a track that does not exist as the alarm sound. It should get ERROR and leave the alarm default null.